The shop overlay class no longer builds against the current GUI and game APIs. The shared layer base class renamed its tween-completion hook, so the shop's override no longer overrides anything. Several other calls it makes (panel lookup, the progress saver's IAP feed hook, popup closing, the action bar, a button's default position, the confirmation dialog callbacks) use names that have since changed. The shop should compile again and keep its current behaviour: tab switching, slide transitions, popup closing, background widening and restore, and the purchase confirmation dialog.

Right now ShopState overrides onFinished(Tween) to drive its small transition machine: state 1 goes back to 0, state 3 moves on, and so on. GUILayer now declares that hook as onTweenFinished, and GameMenuScreen is being moved to the new name as well. With @Override in place, the old name no longer compiles. Without that annotation it would silently stop receiving tween completions, and the shop would hang mid-transition. So the override has to follow the base class name, and the body stays as it is.

The panel at index 7 is fetched with getLayer(7) and then treated as a ScrollPane in showMode, getPanel, onShow and onHide. The base class has a typed getScrollPane accessor, which FriendListContainer already uses, and that is the right accessor here, because getLayer returns a GUILayer. I'm switching all four sites. getPanel still returns null while the layer is inactive, and its callers still dereference it without a check. I'm keeping that contract and not adding guards in this pass. The widening in onShow and the narrowing in onHide both move by sideMargin on each side, and both must go through the same accessor so they stay paired.

closePopup currently calls hide and close on PopupLayer.getInstance(). I'm replacing that with ScreenManager.getLayer(109): I make it invisible, then deactivate it through the close helper that GUILayer is gaining next to its open counterpart. Layer 109 is probably the popup layer, but I should confirm that id in the registry before relying on it. Calling getLayer twice is harmless as long as ScreenManager returns the same registered instance each time. In the same spirit, the progress saver's hook becomes onIapFeedReceived, which matches StarterPack's naming. ActionBarScreen's closeStore becomes hide, and it is still only called when BuildingScreen is inactive. The button-9 fallback position reads getDefaultValue(2) in place of getLayoutValue(2).

The purchase confirmation dialog currently passes new ShopTask(this) and new ShopTask2(this) as its two callbacks. The callback classes have been reorganised, so the pair becomes ShopMenuCallback and ShopTask. I need to check that the order is right: the first argument must still be the confirm path and the second the cancel path, or the dialog buttons will be swapped. Those callbacks probably need to call back into the shop to reset the buttons and slide the panel. That is why updateButtons and slideIn lose their private modifier and become package-private. I don't want them public, because nothing outside the package should drive the transitions.

The file also needs imports for CurrencyRules, DmkOnline and StringTable now that they live in separate packages. showMode calls CurrencyRules.refresh() and the dialog uses StringTable strings, so those two are clearly required. I should check whether DmkOnline is actually referenced in this class or is only being added for consistency with the sibling screens.

A test should pin down these cases. A finished tween with state 1 resets the state to 0, which proves the renamed hook is really dispatched. closePopup leaves layer 109 invisible and inactive. onShow followed by onHide restores the bounds and width of scroll pane 7 exactly when sideMargin is positive. onHide hides the action bar when the building screen is inactive, and only disables its actions when the building screen is active. Confirming the purchase dialog runs the same path it ran before.